The Azure directory cleaner stops processing a service's jobs as soon as it meets the ".submitted" marker or finishes deleting one job. The jobs after it wait for a later pass, so cleanup lags behind. Every job of a service should be handled in a single pass.

Inside the per-job loop for a service, two branches currently `return`. One is taken when `jobId` equals ".submitted". The other is taken after a job with `jobStatusValue == -1` has been deleted from the table and its blobs have been removed under the `jobKey` prefix through `deleteBlobObjects(fetchBlobItemsToDelete(jobKey), jobId)`. A comment admits that these returns end the loop for the whole service, so the remaining jobs are left for the next pass. One marker entry or one deletion is enough to stall everything behind it, and with a long job list and infrequent passes that adds up.

The fix is to replace both returns with `continue`, so the loop moves to the next job, and to drop the comment that explains the early exit. I keep the rest as it is. The expired-job branch still only marks jobs failed, as its own comment states. A test should set up a service whose job list has ".submitted" and a `-1` job placed before other deletable or expired jobs. It should then check that one pass handles all of them.